Tests share one JVM, so a user who logs in during one test, for example one who buys a membership, stays in memory for the next test. Each test should start with no user, as a fresh process would, so that results do not depend on test order.

The base class's `freshProcess` step already makes each test behave like a new process. It resets `SessionState.running` and starts tracking the pages each test opens, so the bus and the session flag forget the previous test. The user held in memory by `UserHelper` is not reset. It probably lives in a singleton, and Robolectric keeps singletons alive across tests in the same JVM. A new test that logs in and turns the user into a VIP would then leave that VIP in place for whatever runs next. The splash-ad test expects false, false, true, true. With a leftover member it would likely see no ad at all and fail, or pass only because of run order.

I could clear the user in an `@After` in that one test class. But any test can log in, so the reset belongs in the shared `@Before`, next to the session flag, and `UserHelper.clearUser()` should run before anything is launched. I still need to check whether `clearUser` also wipes the persisted user or only the in-memory one. If only memory is cleared, a stored login might be reloaded later. A good check is to run the member test before the install-day ad test and confirm the ad sequence stays the same.